The activity lifecycle hooks are named inconsistently across screens. Close-account uses opaque names L, M and N, and other activities use setupBinding, initBinding, setupViews and similar. Each hook should have one clear, shared name so readers can tell when each step runs.

In CloseAccountActivity, L inflates activity_close_account and binds its views. M sets the progress bar's max and progress to 20 and attaches the click handler. N starts the countdown from countDownRepository. The names tell nothing about ordering. The base activity's onCreate is moving to a fixed sequence of bindContentView, initViews, setupListeners, bindUI, bindViewModel and loadData. So I rename L to bindContentView, M to initViews and N to bindViewModel, matching what each one does. I keep the bodies unchanged.

I rename instead of adding aliases so there is one vocabulary across ApplicationActivity, CarrierActivity, SubscriptionActivity and the Kotlin screens. CloseAccountActivityBase and any other base that declares L, M or N probably need the same rename, or the @Override annotations fail to compile. A test should check that the binding exists before initViews touches detailText and groupThree, and that the countdown starts after the views are set up.